This page-item binding, like its sibling binding classes, does not build against the standard data binding, lifecycle and event-bus libraries. It refers to a LiveData type, a setter, a field-change override and a click callback whose names (such as `EXxgu8A_2`, `qNca` and `GCbe2`) are unclear and do not exist in those libraries. It also goes through project-local text and message-bus helpers instead of the library ones. I want the binding to compile and run against the real androidx data binding and lifecycle APIs and greenrobot EventBus. Rendering, click handling and event posting must behave exactly as they do now.

Today the binding registers one observable slot, slot 0, for the view model's loading LiveData. The field-change override is `GCbe2(localFieldId, fieldId, object)`. It sends slot 0 to `onChangeVmLoading`, which sets dirty bit 1 when `fieldId` is 0, and every other slot returns false. `executeBindings` sets the enabled flag and the button text when flags intersect 0xb, and the description and footer texts when they intersect 0xc. All text goes through `adapters.TextBindingAdapter`. The click handler `handleCallback(sourceId)` reacts only to source 2. If loading is true, it shows a toast and pushes the repository into `commands`. Otherwise it marks the repository state 1 with a timestamp, saves it, emits `MarkCompleteData`, raises today's mark, rebuilds verses and posts `MarkChanged` through `MessageBus`.

The trouble is that none of these names line up with what the framework calls or provides. `ViewDataBinding` calls `onFieldChange(int, Object, int)`, so an override named `GCbe2` with the object in the middle position probably never gets called, and the `@Override` breaks the build. The same goes for `qNca`, which is plainly meant to be `setValue` on `MutableLiveData`. The click callback also has to match the method that `ClickListener` invokes, and that is `onClick(int)` in the sibling bindings as well. The other binding classes have the same problems, and they need the same fixes in the same pass: include setup through `setIncludes`, `setContainedBinding` in place of a direct field write, and `executePendingBindings` on included bindings.

I will rename to the real APIs and leave the logic alone. I could keep thin local shims named after the odd identifiers, but then every binding would still depend on names nobody can explain. It would also not fix the override signature, because the base class decides what gets called. So `onFieldChange` takes the library's argument order, `(localFieldId, object, fieldId)`. The body uses the parameters by name, so swapping the order changes nothing inside it. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the bus moves to `org.greenrobot.eventbus.EventBus`.

There is one thing I need to check. The post call becomes `EventBus.getInstance().post(...)`. I should confirm that this accessor really exists on the EventBus version the project uses, because the usual accessor there may have a different name. I should also confirm that `callback.ClickListener` now calls `onClick` and no longer calls `handleCallback`. The sibling binding still has a comment that mentions `handleCallback`, so that probably needs updating too.

The edge cases to keep stay as they are. `onChangeVmLoading` still marks dirty only for `fieldId == 0`, and unknown slots still return false. In the click path, `verses.setValue` still runs before `MarkChanged` is posted, so observers see the rebuilt highlights and bookmarks. When loading is true, the handler still returns right after the toast and the `commands` update. `setValue` must run on the main thread, and it does here because it runs from a click.

A test should bind an item whose view model has a `MutableLiveData` for loading. Changing that value should set dirty bit 1 and re-run `setEnabledFlag` on the action button. A click on source 2 while loading is true should show the toast and set `commands`, and nothing should be saved. A click while loading is false should set the repository state to 1, save it and emit `MarkCompleteData`. It should also deliver `MarkChanged` on EventBus only after `verses` holds the new value. A full rebind should set all three texts through `TextViewBindingAdapter`.